In the ledger list adapters, the `convert` overrides name the view-holder parameter `item`. That reads like the data element, not the holder. The group adapters also pass a `data` argument, so the naming is easy to misread. The holder parameter should read clearly as the view helper in all of these adapters, with behaviour unchanged.

In `LedgerRecordAdapter.convert`, the `BaseViewHolder?` parameter is called `item`. Its body sets the date and the income/pay summary text. It also pulls the inner RecyclerView, gives it a `LinearLayoutManager` and a fresh `RecordDetailAdapter`. The swipe-delete callback then reports `item.position` together with the inner index. Calling the holder "item" next to a `data` bean is misleading, especially in that callback, where "item position" could be taken for a position inside the data list. `ExpendTypeAdapter` and `ExpendTypeDetailAdapter` use the same naming, so I'm renaming the parameter to `helper` in all three for consistency.

This is a pure rename. Every use of `item` has to become `helper`: the null check, the `setText`, `getView`, `setVisible`, `setBackgroundRes` and `setImageResource` calls, and the `position` reads inside the listener lambdas and the anonymous object. If one is missed it won't compile, which makes it easy to catch. Kotlin warns when an override's parameter name differs from the superclass's. Matching the base `convert` probably also quiets that warning, but that still needs a check. No behaviour changes, so existing adapter behaviour (the delete and child-click index pairs) should stay as it is, and no new test is needed.